With View > All Paths turned off and then on again, a path drawn from a variable to a factor stays hidden. It should come back visible like the other paths. Separately, typing a zoom value that is not a number should not throw an error.

When "vfPathShow" is visible and both "fvCovarianceShow" and "allCovarianceShow" are visible, the code collects edges using graphModel.getEdges('F','V'). The comment says the two-way edge set is the same either way. The one-way branch, though, uses getOneWayEdges('V','F'), and a drawn V→F path is probably only picked up when the direction is queried as 'V','F'. So the path never gets made visible again. I'll change the argument order to 'V','F' so it matches the one-way branch. That seems a better fix than dropping the covariance condition, which would change behaviour elsewhere. A test should draw V1→F1 with drawOneWayLine, toggle "allPathShow" twice, and check the edge is hidden and then visible again.

In the zoom handler, Double.parseDouble runs on user text after a trailing "%" is stripped. Text like "abc" throws NumberFormatException. I'll catch it and set scale to -1.0, the same value the existing else branch uses when there is no usable input.